The counter-party list fragment still relies on the custom ItemListView widget along with other older helpers such as DisposableBag and ErrorConsumer. The screen should run on the standard AndroidX RecyclerView, and its view binding has to match that type so the list keeps inflating and binding without errors.

The view binding class for CounterPartyListFragment looks up idd_counter_party_list_view with Utils.findRequiredViewAsType and casts it to ItemListView before assigning it to target.mList. The fragment's mList field is moving to androidx.recyclerview.widget.RecyclerView. If the binding keeps ItemListView, it can no longer be assigned to that field and won't compile. It also has to agree with whatever widget the layout inflates, or findRequiredViewAsType will fail when the view is bound. So I swap the import and the class argument to RecyclerView and leave the other two bindings unchanged: mPtr as SwipeRefreshLayout and mLoadingStateView as LoadingStateView.

The layout XML for idd_counter_party_list_view probably needs to declare a RecyclerView now. That still needs a look. Code that relied on ItemListView-specific methods, such as setting up a layout manager or the adapter, also needs checking. A test should inflate the fragment and confirm that mList is bound to a non-null RecyclerView.